When the downloaded resource file is not actually a zip, for example an HTML error page saved under a .zip name, unzip finds no entries, extracts nothing and still reports success through onComplete. Callers then treat an empty resource folder as ready and never try again. Such a file should count as a failure, reported through onError like any other extraction problem, so the caller can clean up and retry later.

Right now unzip opens a ZipInputStream over the file and loops on getNextEntry. A file that is not a zip does not throw there. It reads as an archive with no entries, so the loop never runs, the streams close and onComplete fires with the location. The campaign resource loader keeps the folder marked as loaded when onComplete runs, so one bad download leaves it empty for the rest of the process.

I'll keep a flag that the loop sets on its first entry. If the flag is still unset when the loop ends, I throw a ZipException. ZipException extends IOException, so it takes the existing path: onError runs, the exception is rethrown, and the finally block closes the streams. No new error route is needed. A real zip with zero entries also counts as an error, which is fine for resource packs. An archive whose entries all resolve outside the location still counts as having entries, and I'll leave that alone. The class comment needs to mention the new failure case. A test should feed a non-zip file and check that onError runs and onComplete does not.